The login screen no longer builds or works against the current login flow. It still depends on the old account-login view model and on binding field names that the two-input layout no longer has. Login should run through the shared PostLoginViewModel, the same one that already loads settings and routes to email verification after sign-in. The screen takes its colors from that model's settings and shows its navigation, error and two-factor events. The password field must be masked, and the e-mail and password must reach the login request in the right order.

Today `LoginFragment` gets an `AccountLoginViewModel` from Koin and takes its two colors from `appearance.colors`. It routes `loginEvent`, `navigationEvent` and `errorEvent` into `LoginCallback` with indices 0, 1 and 3. It wires `confirmButton`, `firstInput`, `secondInput` and `errorText`, and masks `firstInput`. The binding now exposes `actionButton`, `topInput`, `bottomInput` and `textValue` instead, so none of those references resolve. The post-login logic, meaning settings loading, the 5317 email-verification branch, and `navigation` and `errorEvent` set by value, lives on `PostLoginViewModel`.

I switch the injected type to `PostLoginViewModel` and take the colors from `settingsRepository.colors`, both at bind time and when building the `DelayedDialog`. I don't keep a separate appearance holder, because the settings the model saves after login are the ones that should color the screen. The observers map onto that model's streams. `navigation` goes to callback 0, `errorEvent` to 1, and `twoFactorEvent` to 3. The index-3 branch is described as the account-selection path, so I still need to look at `LoginCallback` and confirm each branch expects the value type it now receives.

`LoginClickListener` is Java and reads `inputError.progressDialog` and `inputError.binding` directly as fields. `binding` is `lateinit`, so Kotlin already exposes its field. `progressDialog` is a plain nullable `var`, so I mark it `@JvmField` rather than move the listener to a getter. The dialog is created last in `onViewCreated` and stays null until then, and the listener only calls it through a null check.

The input order is the subtle part. The click listener sends `topInput` as the first argument and `bottomInput` as the second. The submit action treats those as e-mail and password. `LoginTextWatcher` enables `actionButton` only when `topInput` is not blank and `bottomInput` is not empty. So `bottomInput` is the password, and it is the field that gets `PasswordTransformationMethod`. Masking `topInput` would hide the e-mail and show the password. One watcher instance is attached to both inputs so either edit re-checks the button.

A test should pin down four things. First, only `bottomInput` is masked. Second, typing into both fields enables `actionButton`, and clearing either field disables it. Third, a click shows the dialog and submits `topInput` and `bottomInput` in that order. Fourth, a value pushed to `navigation`, `errorEvent` or `twoFactorEvent` reaches the intended `LoginCallback` branch only while the view lifecycle is active.